Pressing Stop when nothing has been recorded correctly fails to save, but it leaves the recording number out of step. The next recording should take the next free number, start with the initial frames, and leave earlier saved recordings untouched.

Right now a failed conversion in VideoFileHandler's catch block deletes the temp file and returns false, but it leaves latestRecordingNum where it is. VideoStreamService then lowers its own recordingNum whenever it ends up returning false. That leaves two counters that can drift. The handler still thinks the number is taken, while the service asks for that same number again. The next createNewVideoFile(12) after a failure should succeed, and today that is not guaranteed. I will lower latestRecordingNum inside the catch, next to deleteTempFile(), so the object that hands out the number is the one that frees it. I will drop the service-side decrement so the number is not lowered twice. Keeping both decrements and trying to sync them would be more fragile.

One caveat: the service's false path also covered a failed temp file deletion. That path still needs a look to confirm it does not need the number freed. For tests, the handler test should delete the temp file, check that convertToMP4AndSave returns false, and check that createNewVideoFile(12) then returns true. RemoteTest should seed an earlier recording numbered 01, press Stop with nothing recorded, and check that the earlier file is unchanged. It should then check that the next recording is named 02 and has real frames.